The pull-to-refresh Lottie header, and the other views that drive Lottie animations (the image adapters and the loading dialog), call the animation view through unclear one-letter methods such as e, g and q. They also take resources from the wjcommon module's R$layout/R$id classes, not from the app's own R. This breaks as soon as the app is built against the regular Lottie library and its own resources. The header and the loading indicators should compile against the public Lottie API and the app's resources, and behave as before.

Right now MyRefreshLottieHeader inflates view_av_refresh with itself as root and looks up loading_view through com.tortedor.wjcommon.R$layout and R$id. In onFinish it attaches an animator listener with mAnimationView.e(...). On animation end, and in the branch where layout.b() is false, it hides the view, resets progress to 0f and calls g(). The catch path does the same hide, reset and g(). onStartAnimator calls q() and then makes the view visible again. Going by where they are used, e adds an animator listener, g stops the animation and q starts it. Those names mean nothing to anyone reading the code, and they won't resolve against the standard LottieAnimationView.

The cleanest fix is to call the public names directly: addAnimatorListener, cancelAnimation and playAnimation. For resources, use com.tortedor.app.R with the plain R.layout and R.id forms. I could keep the wjcommon R and only rename the methods. But DialogUtils is also moving to com.tortedor.app.R, and the new dialog and tests use app resources, so the app module is probably where view_av_refresh and loading_view are meant to be resolved. That still needs a check to confirm both resources exist there. I don't want wrapper helpers either, because they would only hide the same single calls.

The same renames are needed in ShandRImgAdapter1, YhbSignUpLoadImgAdapter1 and LaunchDetailsImgAdapter1, which call q() and g() on their Lottie views, and in DialogUtils, which calls q(). Other callers elsewhere in the project probably need a search. Behaviour must stay the same. The header's constructor still relies on loading_view being in the layout, because nothing null-checks mAnimationView. onStartAnimator must keep starting the animation before setting VISIBLE. The hide, reset and cancel order in onFinish and its catch path should stay as it is. A listener is still added on every onFinish. I'm leaving that alone, since changing it is outside this task.

A test should inflate the header, check that loading_view is found, and check that onStartAnimator leaves the view visible and animating. After onFinish and the end of the animation, the view should be invisible with progress 0. The adapters' visibility-driven play and cancel should match the container's visibility.